The horse highlights screen inflates the wrong layout resource. HorseHighlightsFragment should inflate the horse sub-child highlight layout, so the screen shows its intended content and its data binding matches the view that is actually inflated.

Right now createView in HorseHighlightsFragment inflates R.layout.fragment_horse_highlights through androidx.databinding.b_2.c. It casts the result to FragmentHorseHighlightsBinding, stores it in this.binding and returns its root view l. The layout it should use is R.layout.fragment_highlight_child_horse_sub_child. Several sibling fragments are getting the same treatment: EventTabsFragment moves to fragment_highlight_child_horse, HighlightsFragment to fragment_matches_by_category, and the various detail items to their casino report header layouts. So the fix is to point each inflation call at the right resource id and leave the surrounding flow alone.

The risk is the cast. If fragment_highlight_child_horse_sub_child does not generate a FragmentHorseHighlightsBinding, the cast fails at runtime. So I still need to check that this layout's binding class and its view ids match what the rest of the fragment reads from this.binding. A test should inflate the fragment and assert that createView returns a non-null root and that binding is set without a ClassCastException.